The class-load-time composable lambdas in DateSelectionLambdas, and in several sibling holder classes, are built through a ComposableLambdaFactory helper. The method name varies between classes: create, composableLambda, write, createInstance. Every one of them should be built through the Compose runtime's own composable-lambda-instance entry point instead. That gives the shared singleton lambdas one consistent construction path, with the same keys, tracking flag and bodies as now.

In DateSelectionLambdas, a static initializer builds three shared wrappers: onDateSelectedLambda, applyAccountParametersLambda and applyAccountParameterListLambda. Each goes through ComposableLambdaFactory.create with its own fixed integer key, false as the second argument, and a Function2 that unboxes the Integer and calls applyDateSelection, applyAccountParameters or applyAccountParameterList. The sibling classes do the same thing through differently named factory methods: create, composableLambda, write and createInstance. So there is no single, clear path that builds these lambdas. It is also unclear what the factory does beyond handing the arguments on, and whether its variants really behave the same, so that still needs a look.

I want to call ComposableLambdaKt.composableLambdaInstance from androidx.compose.runtime.internal directly, passing the same key, the same false flag and the same body, and import that class. I'd rather not make ComposableLambdaFactory the thing to standardize on. It is only a layer between these holders and the runtime call, and keeping it would mean choosing one of its method names and keeping the wrapper alive. The keys must stay exactly as they are, because composition identity depends on them. The casts to Function2, and to Function3 in CountryPickerContent, stay the same too.

This edit has to land in every holder class together. I also need to check whether anything else still uses ComposableLambdaFactory before it is dropped. A test should confirm that each getter returns the same instance on every call, and that invoking a lambda runs the matching body.